The group helper screen (群助手), reached from the reminders, opens with an empty pager and no tab titles. Users cannot see their stored group notices or join requests. They also cannot delete notices they have already read. It should show two pages: notices, and join requests.

Today MyGroupHelperActivity.initData creates an empty mFragmentList and never sets titles. The AbFragmentPagerAdapter therefore has nothing to page through, and the radio tabs have no text. The fix is to give the activity two pages. The first holds the group notices from GroupMsgReceiveDao. The second holds the join requests and invitations from InviteMessgeDao. Each page is a list with a delete button for the checked items. I'm writing each one as its own ListFragment so the activity stays a thin host. The titles come from string resources (R.string.group_notice and R.string.group_join_request) so the tabs read 通知消息 and 入群申请.

The order matters. Fragments are added before the code reads the intent, so any intent-driven page selection probably indexes into a filled list. That still needs a look. A test should open the helper from PersonRemindActivity and check both tab labels. It should then check a notice and delete it, and confirm that both the list and the DAO end up empty. Last, it should tap the second radio button and expect pager item 1 to show the request's 验证消息 text.